Every test class that touches audio has to remember to reset the shared player state itself: the started-player list, the media player, the one-way mode and the normal speed. When a test class forgets, that app-wide state leaks into later tests. The reset should happen for all tests automatically.

Right now LessonTest has a static resetPlayer that clears Player.started, nulls MyAudio.mediaPlayer, and sets normalSize back to true and normalSpeed back to 1f. LessonTest and SentenceOptionsTest call it in @Before and again in their own @After. SettingsTest and ReviewsTest call it by hand after installContent. Each of these is a copy of the same duty, and a new test class that plays audio would probably skip it. These are static fields, so whatever one class leaves behind affects whatever runs after it.

All of these classes extend AppTest, which already has an @After that stops the server and clears app.server. I'll rename that method to restore and put the four resets in it. The per-class @After methods and the resetPlayer helper go away, along with the @Before calls to it. The @Before calls are no longer needed once every test cleans up when it ends. The After import in LessonTest becomes unused. While I'm in AppTest I'll also add a small message(AlertDialog) helper that the dialog assertions in other tests share.